The decode and encode loops in AudioProcessor keep the integer returned by MediaCodec's dequeue calls in locals named dequeueInputBuffer and dequeueOutputBuffer. That value is a buffer index or a status code, not a buffer, yet it sits next to real ByteBuffer locals and is passed to getInputBuffer, queueInputBuffer and releaseOutputBuffer, so it is easy to mistake for the buffer or for the method. I want both loops to name these values for what they are, consistently, so the code reads clearly. Nothing about how audio is decoded, trimmed or encoded should change.

Both loops follow the usual MediaCodec pattern. Inside the while loop, the code calls dequeueInputBuffer with a 10000 microsecond timeout and keeps the int result. When that int is non-negative it fetches the ByteBuffer, fills it and queues it. It then calls dequeueOutputBuffer, compares the result to -2 for a format change, and otherwise, when the result is non-negative, reads and releases the output buffer. In the decode loop the input comes from the extractor, and writePcmSamples converts the output. In the encode loop the input is a PCM stream, and the output goes to the muxer.

The trouble is only in naming. The ints are called dequeueInputBuffer and dequeueOutputBuffer, the same as the methods that produce them. The real buffers are called inputBuffer, outputBuffer and byteBuffer. A line such as getInputBuffer(dequeueInputBuffer) reads as if it passed a buffer, and the -2 comparison looks like it tests a buffer rather than a status code. The two loops are nearly parallel, so the confusing names also appear twice.

I'll rename them to inputIndex and outputIndex in both loops. The names say plainly that the value is an index, or a negative status, into the codec's buffer arrays. That matches how getInputBuffer, queueInputBuffer, getOutputBuffer and releaseOutputBuffer use it. I considered also giving names to -2 and the flag values 4 and 2. The existing comments already explain those numbers, though, and swapping in constants is a separate change that touches behaviour-adjacent lines. I'm keeping this to a pure rename. I also won't merge the two loops into a shared helper. Their bodies differ: one writes PCM and tracks format changes, the other starts the muxer once and rejects a second format change. A helper would blur that for little gain.

The rename has to be complete inside each scope. In the decode loop that covers the declaration, the >= 0 check, getInputBuffer, and both queueInputBuffer calls, the one passing readSampleData and the end-of-stream one with flag 4. On the output side it covers the -2 check, the >= 0 branch, getOutputBuffer and releaseOutputBuffer. The encode loop has the same set: both queueInputBuffer calls, the -2 branch that adds the muxer track, and the release. The locals are declared inside the loop body, so there are no shadowing problems. Each loop gets its own inputIndex and outputIndex. I should confirm that no other local in those methods is already called inputIndex or outputIndex. I also need to make sure trackIndex, the muxer track index, stays separate and is not touched.

The timeouts, the endPtsUs cutoff, the pts calculation from pcmOffset, and the release order after reading flags all stay as they are. The change only renames identifiers, so the compiled behaviour should be identical. If any use is missed, compilation fails rather than anything going wrong at runtime, because the old names will no longer exist.

No new test is needed for the rename itself. The existing tests that decode a clip with trimming and encode PCM back to a container should pass unchanged. They should check output length against the start and end bounds, the channel and sample-rate conversion, and that a single muxer track is written. If such coverage is thin, it's worth having one round-trip test that pins down the frame count and the end-of-stream handling, so later refactors of these loops are caught.